Opening a saved video does nothing today. The player screen is an empty shell: its start methods have no body, it inflates the main layout, and its setup does nothing. Tapping a video, for example in the collection tab, should open a screen that plays the file, shows the given title in the top bar and has a back button. Otherwise saved videos cannot be watched at all.

Right now SimplePlayer has empty static start overloads, one taking a DataModel and one taking a title and path. It also has a Companion holder with two more empty start methods, one taking a path and one taking an AudioModel and index. It inflates R.layout.activity_main, and initView is empty. Any caller therefore gets nothing on screen. I keep the one entry point that carries what playback needs, start(context, title, path), and have it launch the activity with "title" and "path" extras. I drop the DataModel overload and the Companion. Any remaining callers of those probably need a look and a move to the title/path form.

The screen needs its own layout, activity_simple_player, with a QMUITopBarLayout under id topbar and a VideoView under id video. In initView I set the title from the extra, add a left back button that finishes, attach a MediaController, set the video path and start playback. A plain VideoView keeps this small, and no extra player library is needed. A test should check that tapping a video item in the collection list opens SimplePlayer and that its VideoView holds the exact tapped path. It should also check that tapping a non-video item does not open the player.